The XHS card screen's data binding no longer matches its view model. The binding reads the real-name-certified flag and the nickname field, but the screen should show the unverified state and the real-name text. The card needs to display and update from those values.

Right now the binding reads two observables from the view model: getRealNameCertified(), an ObservableBoolean watched in slot 4, and getNickname(), an ObservableField<String> watched in slot 9. The view model's observables for this card have probably been reshaped, as on several other screens such as the model-auth and buyer-show views. The card should now be driven by getUnverified() and getRealNameText(). I will point those two reads at the new getters. I will keep the slot numbers, the updateRegistration calls and the null-viewModel path as they are. A null model still registers null, which releases the old listener.

Unverified is the opposite meaning of certified, so I need to check whatever consumes that boolean further down. If it drives a visibility or icon, the result may now be inverted. The local names and comments still say realNameCertified and nickname, which could mislead later readers. A test should bind a view model, flip the unverified flag and change the real-name text, and confirm the card's views update from slots 4 and 9.